The video player code spells MediaStore column names as bare strings such as "_data" and passes selection and share modes as bare numbers. This makes queries and calls hard to read and easy to get wrong. Replace these literals with named framework or class constants. Behaviour must not change.

In this recorder code, the duration sum queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection "_data like ?". The pattern has % on both sides, so any indexed path containing the file's path matches. With several matching rows, the last row's duration wins, and a file MediaStore doesn't know adds 0 ms. I want to write the column as MediaStore.Video.Media.DATA + " like ?". That constant resolves to "_data", so the SQL stays the same. I'm not touching the wildcard semantics or the last-row-wins loop, because changing those would be a separate behavioural fix.

The same cleanup goes across the playlist code. VideoPlayListFiles gets the same selection change plus MediaStore.Video.Media.DURATION in place of "duration". The 0/1/2 arguments to processSelectedFiles, setItemChecked and setVideoPlayListEdit become the VideoPlayListSelect ACTIONTYPE_ and SHARETYPE_ constants. I still need to check that each constant holds the number it replaces. A test should confirm that a recorded file's duration is still summed the same way before and after.